The profile edit screen works, but its birthday picker and avatar preview code can't be read or maintained. It imports and calls opaque single-letter names instead of the picker, colour and image-loading APIs it actually relies on. Nobody can tell what `pvTime.l(...)` or `.x0(...)` does without tracing it, so every change to this screen is risky. I want the screen to read in terms of the real library calls, with the same behaviour: same colours, texts, visible fields and initial date, and the avatar still loads after cropping or selection.

Right now `EditInfoActivity` builds its birthday dialog through an object from `a(this) { date, v -> onBirthdaySelected(date, v) }`. It then makes separate calls like `e`, `b`, `l`, `d`, `c`, `o`, `n`, `m`, `j`, `i`, `k`, `p`, `g`, `f` and `h` on it, then calls `a()` and calls `t()` on its result. Colours go through `b.d(this, R.color...)`. The two avatar paths load `resultUri` into `dataBinding.avatar` via `g.e.a.b.w(...).i(...).x0(...)`. The Chinese inline comments and argument shapes are the only clues to what each call means. None of these names are readable, and I can't judge a change here without guessing.

Going by those comments and the argument shapes, the picker calls map onto the usual builder setters. `e` takes the calendar, so it is `setDate`. `d`, `o` and `j` take the cancel, title and confirm texts, and `n(18)` is the title size. `p` takes the six-flag boolean array, so it is `setType`. `g` takes the six unit labels, so it is `setLabel`. `f` is the divider colour and `h(1.5f)` the line spacing multiplier. The final pair is `build()` and `show()`. `b.d(context, colorRes)` is the colour lookup from `ContextCompat.getColor`. The avatar chain is Glide's `with`, `load` and `into`. I'll use those real names directly and not wrap them in local helpers. The aim is readability, and a helper layer would just add another name to decode.

I'll leave the comments as they are, but I need to check them against the new names. For example, the call marked as the mask colour becomes `setTitleBgColor`. The `1.5f` call is described as an x-axis text scale but becomes `setLineSpacingMultiplier`. Either the comment is stale or the mapping is off. I'll confirm each setter against the library before settling it, so the rename doesn't quietly change which colour lands where. I'll also confirm each setter returns the builder. Otherwise calling them as separate statements on `pvTime` wouldn't matter, but `pvTime.build()` must still return the dialog I call `show()` on.

Behaviour around the picker stays put. `beginDateCalendar` still gets `birthdayYear`, `birthdayMonth - 1` and `birthdayDay`, so the zero-based month offset is unchanged and the time-of-day fields keep the current time. The visible fields stay year, month and day only, and the labels stay empty strings. For the avatar, both paths still post the Glide load onto `dataBinding.avatar` so it runs after the picker callback returns. The upload call to `viewModel.uploadAvatar(contentResolver, resultUri)` in the second path is untouched. I'll keep Glide fully qualified inline, as the call sites do, rather than adding an import. That way both sites match and the only new imports are `ContextCompat` and `TimePickerBuilder`, replacing the two opaque ones.

This is part of a wider cleanup. Other screens in the module are probably getting the same treatment. Binding fields and view-model accessors are being renamed, such as to `getVerifyResult`, `checkVerifyResult`, `root` and `swipeRefresh`, and an unclear skin-resources import is becoming `SkinCompatResources`. I should check that the matching layouts and view models expose exactly those names, and that the picker and Glide dependencies are declared in the build so the new imports resolve.

For verification, a UI test should open the birthday picker for a stored birthday and pin down four things. The dialog opens on that year, month and day, not one month off. Only the year, month and day wheels are shown. The cancel and confirm labels come from `dialog_cancel` and `dialog_ok`. Confirming calls `onBirthdaySelected` with the chosen date. A second check should feed a URI through each avatar path and assert that `dataBinding.avatar` ends up with an image. For the upload path, it should also assert that `uploadAvatar` receives the same URI.